Several custom views, MatrixTest among them, each carry an identical copy of the logic that takes the view off the event bus when it is detached and puts it back on when it is reattached. The duplication should go while the behaviour stays exactly the same: a closed screen's view must not be kept by the bus.

Today MatrixTest registers itself on the Otto bus when it is inflated. It also keeps a `detached` flag and overrides `onAttachedToWindow` and `onDetachedFromWindow`. It unregisters on detach, and it re-registers on attach only after a detach has happened, so the first attach does not register it twice. The same block, comment included, sits in BottomMenu, TopStatus, MenuExtendHead, VivMenuExtendHead, TestExpose and TestUDPControl. I want one shared helper in BusProvider that attaches an `OnAttachStateChangeListener`, with the `detached` flag held inside the listener. A base class is not an option, because these views extend different layouts, LinearLayout and RelativeLayout. A listener also leaves the overrides free, which matters for TopStatus: it keeps its overrides for logging.

Each view calls the helper right after it registers. The helper's `onViewAttachedToWindow` re-registers only when `detached` is set, so nothing is registered twice. A test should cover that sequence: a view is inflated and attached, then detached and reattached, and it must receive events only while it is attached.